RecyclerViews across the app set up their vertical list layout through several differently named helpers, such as setupRecycler, setupRecyclerView and setVerticalLayoutManager, and some screens also rely on a small API-level helper for the light status bar check. This makes the common extensions confusing and duplicated. Screens should all use one consistent way to get a vertical list, and the status bar behaviour should stay as it is today.

In the bulk voucher screen, initData checks isMarshmallowOrNewer() before adjusting the decor view's systemUiVisibility. It sets the light status bar flag for a light theme and clears it for a dark one. Later the bulk list is wired with binding.recyclerView.setupRecycler() before the adapter is attached. Other screens do the same job under other names: CouponEventActivity uses setupRecyclerView() and ExchangeLocationActivity uses setVerticalLayoutManager(). I want every call site on one helper, setupLinearLayout, so the overlapping helpers can probably be dropped from the common extension package. I'll check that nothing else still imports them before removing anything. I should also confirm that setupLinearLayout gives the same vertical linear layout manager that setupRecycler did here. Otherwise the bulk list could change orientation or spacing.

For the API check I'm replacing the wrapper with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.M comparison. It is just as short, needs no extra helper, and makes the API 23 requirement in the comment obvious at the call site. The condition stays the same, so status bar icons behave as before on both themes. A test, or at least a manual pass, should cover two things: the bulk voucher list renders vertically with the adapter attached, and light-theme icons stay dark while dark-theme icons stay light on API 23 and above.